When SimpleMemcached stores a freshly generated value and the memcached write fails (for example, the server is unreachable), the failure is never reported and the success callback fires instead. A failed write should reach the failure callback, while the caller still gets the generated value.

On a miss, `put` generates the value, validates it, and inside `Future.delay` blocks on `memcached.set` with `Await.ready`, then calls `onCacheSuccess(key)`. `Await.ready` only waits for the future to complete. It does not rethrow when that future has failed, so a failed set falls straight through to `onCacheSuccess`. The `NonFatal` catch, which exists to report cache errors, never sees the error. Switching to `Await.result` makes a failed set throw at that point, so the existing catch handles it and the success callback is skipped. I could instead inspect the completed future's value after `ready`, but that duplicates what the surrounding try/catch already does. The `Duration.Inf` wait stays, so how long a dead server blocks probably depends on the client's own operation timeout.

A test should run against an unreachable server. A miss followed by a `put` should record a failure for the get, for the get inside `put`, and for the set. It should record no successes, and `put` should still return the generated value. I should check whether `ElasticMemcached` waits on its writes the same way.